ParserAdapter implements a long list of library-facing callback interfaces with opaque names that the app never uses through this class. That couples app code to library internals and gets in the way of a clean build. It should implement only the interfaces the app actually needs.

Today ParserAdapter implements ViewValidator.Validator plus a string of interfaces with unclear names, such as w.a_2, x3.h_2, h4.q_2.a_2, d8.a_2.a_3, u5.h_2, be.b_2 and be.l_2. The methods serving those interfaces run from apply down to o(d8.b_2). The app seems to need only the validator behaviour and the test predicate. The other kinds probably serve library code such as the transport event store, crash report JSON, device type and tasks.

Rather than delete those bodies, I'll comment out the whole block from apply through o so it stays readable but is not compiled. I'll then narrow the implements clause to ViewValidator.Validator and CollectionUtils.Predicate. SwitchAdapter gets the same treatment, while TicketDetailCallback2 has its library constructor and h method deleted rather than commented out. Anything that still constructs ParserAdapter with a library kind, or passes it where one of the dropped interfaces is expected, needs a look, because those call sites will stop compiling. A test should confirm that test(Object) still gives the same answers for each kind the app uses.